The tab request models build their tab objects in mixed styles. Boolean flags go through a wrapping isTrue(...) call in some places and an extension-style call in others, and the target properties for visibility and highlight are named inconsistently. Unify how these models map server flags into tab properties, so the conversion code reads the same everywhere and is easier to maintain.

In MediaTabRequestModel the tab builder sets visible, highlight, enableMoreButton and hasChildren by calling isTrue(item.x) as a free function. NewsTabRequestModel already calls item.x.isTrue() for some of the same fields, and NewTabInfo still uses the wrapped form. Meanwhile the visibility and highlight properties on the built tab object are being renamed to isVisible and isHighlight. My plan is to switch every call here to the receiver form and assign to the new property names. I am not adding a second helper or keeping aliases, because the codebase already moves toward the extension style.

This is a behaviour-neutral refactor, so the missing-field case has to keep working. The comment says a missing data_id yields tab id "0". A null or absent flag must still map to false, which holds only if the extension treats null exactly as the old function did. I need to confirm that. Other callers of the old property names and of the free isTrue, such as NewsTabRequestModel and NewTabInfo, need updating in the same change. A test should convert a sample response with flags true, false and absent, and check that isVisible, isHighlight, enableMoreButton and hasChildren come out unchanged.